The presenter behind the first subdivision page is called SubdivisionPresenterImpl, yet it implements SubdivisionFirstPageFragmentPresenter and serves only that fragment. Rename it to match its interface and fragment, so readers can tell which page it drives, and update every reference.

Right now SubdivisionFirstPageFragment's Kodein module binds SubdivisionFirstPageFragmentPresenter with a provider that builds a SubdivisionPresenterImpl. The fragment casts `presenter` to that class to call getUserviceProvinces and disableOrEnableButton. ComuneSpinnerListener casts it the same way to call getUserviceCAPs, and ProvinceSpinnerListener does so to call getUserviceCommon. The class name drops the "FirstPageFragment" part that its interface carries. That hides which screen it belongs to and doesn't pair cleanly with the interface.

I'll rename the class to SubdivisionFirstPageFragmentPresenterImpl. That name adds nothing new and simply mirrors the interface. The change is purely mechanical. It covers the class declaration, the Kodein binding and its comment, the import and cast in the fragment and in both spinner listeners, and the KDoc on PresenterSupport that names the presenter. Behaviour stays the same: the casts still depend on the binding producing this class, and in ComuneSpinnerListener enableSave is still called even when there is no user. Compiling is the main check. I'll also search the project for the old name, in tests or resources for example, since those probably need a look too.